The profile photo upload in the photo manager screen builds its multipart request with classes whose names (c6.i_2, d6.d_2, d6.b_2) and methods (a, b) say nothing about what they do. The same is true of the chat send screen and the shared multipart POST helper in ChatHelper. Nobody can safely read or change how these requests are put together. The request building should use a standard, documented multipart API instead. The server must receive exactly the same fields, values and file part as it does today.

Right now the upload creates a c6.i_2 body. It wraps each text field in a d6.d_2 with the charset, adds each part through a(name, part), and wraps the JPEG bytes in a d6.b_2 with the file name. ChatHelper.postMultipart then digs into b() to get the content length (b().c), the content-type header name and value (b().b.b and b().b.c), and to write the body (b().a.a(stream, true)). It is unclear what any of these members mean, and that is the whole problem.

I'll use the Apache HttpMime builder, because its parts match the current ones one to one. A text part with a charset becomes a StringBody, the bytes-plus-filename part becomes a ByteArrayBody, and a(name, part) becomes addPart. Writing the multipart format by hand inside ChatHelper would also get rid of the unclear classes, but then boundaries and escaping would be mine to get right. The field names and values stay as they are: user_sno, user_uuid, user_device "A", user_app_code "IS5", and bf_file[] named with the user serial plus ".jpg".

The helper has to change as well. It will take the builder and call build() only once, because each build draws a new boundary. The Content-length and content-type headers must come from the same entity that writeTo sends. The chat send screen switches the same way. Other callers of postMultipart, and the build config for the httpmime dependency, probably need a look too.

A test should capture the request. It should check that the boundary in the Content-Type header matches the one in the body and that Content-length equals the bytes written. It should check that every expected part name is present and that the file part carries the expected filename. The content type the server now receives for the file part needs a check too. The path where a null result shows the network toast should still work.